When the update check finishes on the splash screen, the app decides whether to download a new database by checking the config's timeout, and it passes the config's type to the download. The decision should instead depend on whether the config carries a positive version, and the download should receive the config's release. Right now the download is triggered and labelled from fields that do not describe what is being offered.

In SplashActivity, the UpdateCheckListener's onUpdateResult callback receives a SourceConfig. It treats a positive config.timeout as "a download is offered". When that holds, it switches the status text to txtDownloadingDb and makes the progress bar determinate (both only if isResumed), and starts a DownloadTask with config.url and config.type. A timeout is not an indicator of availability. A positive version is the meaningful signal that a database is on offer. The second DownloadTask argument should be the config's release, not its type.

I'll gate on config.version > 0 and pass config.release, keeping the rest of the flow intact. I'll also update the comment so it talks about version. Any non-zero download result still falls back to loadDatabase(). The things that still need a look are whether SourceConfig actually exposes version and release with matching types, and what DownloadTask's second parameter expects. A test should check that a version of 0 or below skips the download. It should also check that a positive version starts it with the release value.